The toast helper can only show a custom-background toast at the short duration, and it always keeps the TextView's default text colour. Some screens, such as the new group-creation flow, probably want a toast with a chosen background drawable and a matching text colour, placed by gravity and sometimes shown for longer. Callers need a way to get that without building their own toast views.

Right now showShortWithIcon posts to the main thread and builds a TextView with the given text, centred gravity and iconRes as its background. It wraps that view in a Toast fixed to Toast.LENGTH_SHORT, placed with the caller's gravity and yOffset. The duration is hard-coded and the text colour is never set, so a dark or coloured background can leave the text hard to read. Copying the whole lambda into a second public method would duplicate the view setup. Instead I will move the body into one private helper that takes duration, gravity, yOffset, a background drawable and an optional text colour. showShortWithIcon will delegate to it with LENGTH_SHORT and no colour, so its behaviour stays the same.

The new public method will take a @ColorRes and resolve it through BaseApplication.getContext().getColor before passing it on. This uses a zero yOffset. I am passing the colour as a nullable Integer, so null means "leave the default". That way a colour whose int value is 0, meaning transparent, is not mistaken for "unset". Context.getColor needs API 23, so I need to check minSdk. A test should confirm that showShortWithIcon still shows a short toast with the default text colour. It should also confirm that the new path applies the resolved colour and the requested duration.